When loading system messages fails, the list screen only shows a toast. The refresh spinner keeps spinning, load-more never reports the failure, and the page number stays advanced. The screen should recover after a failed request so the user can retry by refreshing or loading more.

In SystemPresenter.getSystem, onGFailure only calls getView().showToast(errMsg). The view's getDataErr is never reached, so SystemFragment can't react. Its getDataErr is empty anyway. I'll have the presenter call getDataErr(errMsg, data) after the toast and update the doc comment to match. I could have put the recovery inside showToast or had the presenter call the adapter directly, but getDataErr is already the error hook on ISystemView, so routing through it keeps presenter and view separate.

The fragment then needs a real getDataErr. It steps page back when page > 1 so the next load-more asks for the same page again. It stops and re-enables swipe_system and calls systemAdapter.loadMoreFail(). Two related fixes go in at the same time. Refresh now notifies the adapter after mList.clear(). An empty response calls loadMoreEnd() and shows cl_system_to_me only when mList is empty, so an empty later page no longer covers existing items. Tests should check that a failure on page 1 leaves page at 1, that a failure on a later page steps it back, and that the refresh indicator stops.